Local variable names in the popular-list save path are misleading and hard to read. The list being built is called `dataEntity` even though it holds many rows. Each response element is called `items` even though it is one item. Each new row is called `iTems`, which differs from `items` only by case. The aim is clear singular and plural names that say what each variable holds, matching the naming cleanup going on in the sibling resources, with no change in behaviour.

In `saveCallResult`, PopularResource casts the incoming data to a list of `ResultsItem` and checks it is non-null. It then walks the list with an iterator and pulls each field off the element: id, poster path, media type, name, title, backdrop, vote average, overview, plus genre names from `DataHelper.getGenreNames`. From those it builds a `DataMovieTVEntity` with the favorite flag false and adds it to a list. Last, it hands that list to `movieDao.insertMovies`. The logic is fine. The naming is the problem: `items` for one element, `iTems` for the entity, and `dataEntity` for a list. Someone reading quickly could mistake one case-variant for the other.

I'm renaming the element to `item`, the built row to `entity` and the list to `entities`. That matches the names TrendingResource is moving to, and the `entities` list name VideosResource is moving to, so the resources read more alike. It is purely a local rename. The constructor argument order, the false favorite flag, the single `insertMovies` call, and the empty-page case that inserts nothing all stay as they are. The comments stay accurate, so they need no edits. I could also swap the explicit iterator for a for-each loop, but I'll keep the loop shape so the change stays a pure rename. No test needs to change. Any existing test of popular saves should still see the same rows inserted for a given page.